In the operator log detail panel, the Date, Time and Operator ID columns show at their default widths, and all width settings end up on the Name column. Each of these columns should get its own intended width, so the log table lays out as designed.

In the column setup block, three consecutive width calls all target colOpName, with 10, 12 and 20. They sit right after the caption, column name and data type setup for colDate, colTime and colOpID, so they were clearly meant for those columns. As written, each call overwrites the last on colOpName, and the three columns keep their defaults. The existing comment even says only the last call survives, which describes the bug rather than justifying it. I'm not sure whether colOpName gets its own width later in the block; that still needs a look. If it doesn't, this fix changes its effective width, and I should decide whether it needs one.

The fix is to point each call at the column configured just above it, leaving the numbers alone, and to reword the comment to match. I'm keeping the per-column layout rather than regrouping all widths in one place, so the order stays obvious. A test should build the panel and check that colDate, colTime and colOpID report widths of 10, 12 and 20.